CommentListRequest's asyncJsonRequest override takes a callback type that does not match the one the request base API now expects, so the class no longer fits its caller or parent contract. Make the override accept the current callback type so comment-list requests compile and dispatch again.

Right now CommentListRequest extends ApiRequest2 and overrides asyncJsonRequest with a bare RequestCallback parameter. The same type also shows up in the Class array passed to PatchProxy.proxy under id 16613. Related code around the index modules is being renamed and re-pointed, and the callback contract for this request is probably now ApiRequest.RequestCallback2. If that is true, the existing signature no longer overrides anything and the @Override annotation would fail. I still need to confirm this in the base class.

My plan is to change the parameter to ApiRequest.RequestCallback2 and import com.dangdang.request.ApiRequest. I should not just retarget the unqualified name, because that stays ambiguous next to ApiRequest2's own nested callback. The Class array given to PatchProxy has to change to the same type. Otherwise a patch's signature lookup for 16613 would miss. The body that clears the previous data stays the same. Callers that pass a callback also need a check to make sure they hand in a RequestCallback2. A compile of the module plus a call through asyncJsonRequest is what I should use to confirm the override binds.